In the route search list, rows sometimes show stale text: a no-service route can display a destination or company/city name left over from a different route, and other routes can show a company name outside the "hkb" city. Each row should show only its own data.

This adapter recycles row views through a holder. In the no-service branch, mDestination is set only when getNoServiceRouteNameLongName returns non-null, and mCityName is never touched. So a recycled view keeps whatever the previous row wrote. In the normal branch, mDestination is always set, but mCityName is written only when Config.cityId's first entry equals "hkb". Otherwise the old company name from a reused view stays visible. This is the classic ListView recycling bug. It happens because the fields are not reset on every path.

The fix is to give every field a definite value on every path. For no-service rows, I add an else that clears mDestination and always clear mCityName. For normal rows, I clear mCityName before the hkb check, which then overwrites it when it applies. I could clear everything at the top of getView, but resetting locally keeps each branch self-contained and leaves the existing assignments alone. A test should scroll a mixed list, or bind a no-service row into a view that previously held an hkb row, and check that no company name or destination carries over.